Several screens (the conversation publish screen, other post and social publish screens, and phone change) each carry their own copy of the code that extracts the server's error message from a failed response. Every screen should show server errors the same way, from one shared definition, so behaviour stays consistent and fixes happen in one place.

WokePublishConversationActivity has a private errorMessage that tries to read the body as a JSONObject with a "message" field. Failing that, it takes the first element of a JSONArray and reads its "message". Anything else falls back to "发布失败，请稍后重试". The same method is copied into WokePostActivity and SocialPublishAskHelpActivity, and SocialPostActivityActivity inlines it. ChangePhoneView's messageOf does the same but tries the array first and uses a different fallback text.

I'll add a static errorMessage(body, fallback) to CommonUtils, which these activities already import. Taking the fallback as a parameter lets ChangePhoneView keep "连接服务器失败，请稍后重试". Its order changes to object-first, but a body can't parse as both an object and an array, so the result is the same. Each caller then drops its copy and its org.json imports. A test should pin down four cases: an object body, an array body, an empty array, and a non-JSON or null body. The last two must return the fallback.